In PanelContatosOLD, the contact entity forms are opened with bare numeric type codes (5 and 6). Nobody can tell from the code which entity kind each number means, and a renumbering would silently break them. The calls should state the intended kind, fiscal or responsible party, by name.

When a contact of tipo "I" is saved, PanelContatosOLD builds the entity form with new Entidade(5). For tipo "P" it uses new Entidade(6). The result is assigned to an FrmCadPadrao and used from there. The numbers are magic values: the panel only works if they happen to match whatever codes Entidade checks internally. I want named constants on Entidade, FISCAL for 5 and RESPONSAVEL for 6, and the panel should pass those instead. The constants belong on Entidade itself rather than as locals in the panel, because other callers that pass the same codes can then share them.

The values must stay exactly 5 and 6 so behavior does not change. Entidade's own branching on these codes probably needs to switch to the constants too, and other places that construct Entidade with literal numbers still need a look. A test should confirm that each tipo still opens the same entity kind as before.